Paged views of a player's punishment history and of active punishments by type cannot say how many pages there are, so players can't jump to the last page or see "page X of Y". They need a total count to show the last page number.

PunishmentRepository already returns pages of a target's history and of active rows of a given type from pp_punishments. It has no way to report the total row count, so callers cannot work out the last page number. I add two public counting methods: one keyed by target_uuid, and one filtered on type and active = 1, matching the filters those listings probably use. I run a COUNT(*) query instead of fetching every row and counting in Java, which would waste memory on large histories. Both queries take a single string parameter, so one private helper handles the connection, the prepared statement and the result set.

On SQLException I log at SEVERE and return 0, the same log-and-fall-back style the repository already uses for failed queries. The callers that build the page footer still need a look so they divide by page size and handle zero rows. A test should insert rows for two targets and for mixed active and inactive types, then check that each count includes only the matching rows.